When a path column in the biological table shows every path, editing a cell offers a combo box with one entry per path. Choosing an entry stores the rendered Swing component as the cell's selected value, not the biological object at the end of that path. The rendered cell then no longer shows the chosen path's end data. Picking a path should select the data item that path leads to.

Right now `getTableCellEditorComponent` walks the complete-path matrix. For each path it builds the array of links and asks `getPathComponent` for a rendered component, which goes into `jComboBox`. `fireEditingStopped` then hands `jComboBox.getSelectedItem()` straight to `_model.setSelectedValueAt`. For plain link choices that may be fine, but in the all-paths mode each item is a `LinkCell` panel. So the model ends up with a GUI object as the selection, and the renderer can't show the chosen end's properties. The combo items have to stay components because that is how they are displayed. So I will record, in parallel, the data each path ends at. I start from `_data` and follow each link with `getData(end)`, putting the result in a list that I clear every time the editor is built. On stop, if the selected item is a `LinkCell`, I swap in the list entry at `getSelectedIndex()`. Other item types pass through as before, so single-link editing keeps its current behaviour.

The list index has to line up with the combo index. This holds only as long as exactly one item is added per path, in order, which the loop does. A test should render with `PATH_RENDER_ALL` and get two items. It selects index 1, stops editing, and asserts that the model's selected value is the very object reached by following path 1's links from the gene. The rendered text should then contain that enzyme's ID.